Several screens in the personal-center area use unclear or misspelled local and field names. Examples are a misspelled avatar field, generic names like `object` and `obj` for view tags and parsed error JSON, numbered leftovers such as `bindUrl4`/`userResult4`, and a `getAdapter` method that builds and sets an adapter. These names make the code harder to read and review, and they invite mistakes when someone later edits nearby logic. The goal is a pass of naming cleanup so that each name says what it holds or does. Behavior must not change.

In the person-detail activity, the avatar URL read from `member_avatar` is stored in a field spelled `mMmeberAvatar`. That field is passed as the `ChatInterfaceActivity.MEMBER_AVATAR` extra from two click handlers that start the chat screen. The head-image click listener reads the view's tag into a local called `object` before putting it as the `URL` extra for `ZoomImageActivity`. The two error branches parse the result into `obj` to pull out the `"Error"` string. None of this is wrong functionally, but the typo and the generic names hide intent.

My approach is a pure rename. `mMmeberAvatar` becomes `mMemberAvatar`. I need to update the declaration, the assignment from `path`, and both `putExtra` call sites, so the field stays consistent. The tag local becomes `tag` and the error JSON locals become `errorJson`. I keep the intent extra keys (`"URL"`, `"QUANID"`) and the JSON key strings exactly as they are, because renaming those would change runtime behavior across screens. The odd `personal_frofile` method name inside the request URL in the fragment stays too, since it is part of the server call, not a Java identifier.

The same pass covers sibling classes. In the problem list, `fristIndex` holds the previous element's index, so I rename it `lastIndex`, and the tag locals become `idTag`/`latTag`/`lngTag`. In the fragment, `bindUrl4`/`userResult4` become `profileUrl`/`result`. In the follow list, vague names become `memberCars`, `avatar`, `headImage` and `yesBt`. In `SetACacheData` the loop index `i1` becomes `j`. In the car style list, `text` becomes `styleId`. In the success activity, `getAdapter` becomes `setAdapter` and its caller in the handler is updated, and the map entry variable becomes `entry`. Every rename must reach all of its uses. The `setAdapter` caller matters most, because a missed reference would fail compilation rather than misbehave. I should probably grep for each old name afterwards.

Since nothing about logic changes, the main check is that the project compiles. A manual smoke test would confirm the rest. The chat screen should still receive the avatar, tapping the head image should still open the zoom view with the same URL, and error dialogs should still show the server's `Error` text. No new unit test is needed beyond confirming that existing behavior is unchanged.